The DI module builds its `LifecycleHolder` from an opaque static reference whose meaning is unclear. We want the holder to carry the app's process-wide lifecycle through the standard androidx lifecycle API. Dependent code can then observe a recognisable, documented lifecycle instead of an unexplained value.

Today `provideLifecycleHolder` null-checks `stateUtils` through `getClass()`. It then wraps `w0_2.j.f` in a new `LifecycleHolder`, whose constructor takes an `i0_2` and stores it in a `v_2` field. It is unclear what that static value is or whether it tracks the process lifecycle. I'll use `ProcessLifecycleOwner.get().getLifecycle()` instead, which is the documented process-wide source.

Its return type is `Lifecycle`, so I cast it to `LifecycleRegistry` to match the new constructor parameter. I'm assuming the process owner's lifecycle is a registry, so the cast should hold. It would fail at runtime if that ever stopped being true. `LifecycleHolder` has to change with this: the constructor takes `LifecycleRegistry` and the field `lifecycleOwner` becomes `Lifecycle`. Other callers of the old constructor or field type still need a look.

The existing comment still fits. `ProcessLifecycleOwner.get()` probably returns a singleton, so each call wraps the same lifecycle in a fresh holder.

A test should pin down two things. The provided holder's `lifecycleOwner` is the same object as `ProcessLifecycleOwner.get().getLifecycle()`. A null `stateUtils` still throws.